Server avatar cache files stay on disk about a day longer than the configured maximum age. A file whose age has reached the maximum in full days should be deleted by cleanup, so the limit means what it says and the cache doesn't keep stale avatars an extra day.

ServerAvatarCache.cleanup computes a file's age with TimeUnit.MILLISECONDS.toDays, which truncates, and deletes a validly named file only when days > MAX_AGE_DAYS. Its comment says a file 7 days and 23 hours old is kept and deletion starts at 8 full days, so MAX_AGE_DAYS is probably 7. That is an off-by-one: a file that has been cached for the full maximum number of days still survives. The fix is to compare with >= so deletion starts at exactly MAX_AGE_DAYS full days. I'll keep the truncating toDays and won't bump the constant down. Changing the comparison keeps the constant's meaning intuitive. The comment needs to move to 6 days 23 hours kept and 7 full days deleted. Invalid names and leftover .nbt.tmp files are still deleted at any age.

The existing test backdates the old file by 8 days. That passes under both comparisons, so it doesn't pin the boundary. I'll backdate it by 180 hours instead, which is 7 days and 12 hours. toDays gives 7, the old check keeps the file and the new check must delete it. The assertion that only the fresh file remains then covers the fix.